The thrown dart is a class named just B, held in a GameRun field b, with coordinates b_x and b_y and a bitmap i_b. These one-letter names tell a reader nothing and make the flight logic hard to follow. I want the dart code to carry names that say what it is, with behaviour unchanged.

Today the dart class is B, with a static b_islive flag. It reads the gamespeed, moves 20 right and 10 up each frame, sticks to a bamboo house on overlap and starts the panda's flight. GameRun holds it as b, updates and paints it, and calls b.reset() when the throw animation passes its first frame and no dart is alive. Player clears B.b_islive when the flight ends. I am renaming the class, the GameRun field (to mDart, to match mMap and mPlayer), the coordinates and the bitmap. I leave b_islive and b_stick as they are, because they describe state and renaming the static flag would touch every caller again for little gain.

This is a pure rename, so every reference has to move together: GameRun's update, draw and menu reset, Player's fly branches, and the flight tests. The tests should still check the same things under the new names: the dart goes live two frames after the tap, moves x+20 per frame, dies after leaving the screen, and is not alive on landing or on S_FLYDOWN.